When a new own pack is made from a sticker, its folder gets the sticker file but probably no tray image. WhatsApp needs a tray icon to list a pack, so every freshly made pack should come with a tray.webp file in its own folder.

The creation flow this test covers already stores one pack in the dao, one sticker for it, and starts an activity whose intent carries the pack's identifier as sticker_pack_id. Nothing in the test checks that a tray image exists on disk, and I suspect the creation path never writes one. StickerPackLoader.loadStickers lists every .webp in the pack folder except the file named by pack.trayImageFile, so the tray has to be its own file next to the stickers. Reusing the sticker file as the tray would not work, because then it would drop out of the sticker list.

I plan to write tray.webp into the pack folder when the pack is created, and to check that the pack's trayImageFile names it. The existing assertions must keep passing: the dao still holds exactly one sticker, and the intent still carries the identifier. The test should pin down that tray.webp is a regular file in OwnPacks.packDir for the new pack's identifier.